The zero-downtime upgrade test only covers a bare database moving from wc19 to wc21. Real databases usually carry services that a DBA added with the home's own srvctl, and zdtupgrade also needs the data disk group for cloning (clonedatadg) and the source SYS password (srcdb_sys_passwd). The test should cover that realistic case so that an upgrade of a database with services is shown to work.

Right now the test adds zdu1 as a RAC database on wc19 and then calls zdtupgradeDatabase with only dbname and destworkingcopy. It asserts success and that DbState for zdu1 now points its home at wc/wc21. It never has a service on the database and never passes the clone disk group or the source SYS password. So it says nothing about whether those inputs are accepted, or whether a database that carries a service upgrades cleanly.

I want the service created the way a DBA would create it, outside our tool. So I run the source home's bin/srvctl with "add service -db zdu1 -service zdu1svc" through a ProcessBuilder, with inheritIO, and assert that it exits with 0. That means the upgrade has to find the service in the home rather than rely on state we recorded ourselves. srvctl needs the installer environment. Each entry from OiicInstaller.environment() is KEY=VALUE, so I split on the first '=' only, which keeps any later '=' inside the value. The password goes in through secret("syspw"), not as a plain literal, and I pass DATA as the clone disk group. On the other side, zdtupgrade has to accept and use clonedatadg and srcdb_sys_passwd. The test home's srvctl probably also needs to support adding a service, which still needs a look. The final check stays the same: the home moves to wc21.